In CompleteMergerActivity, the method that finds the background and foreground waveform views and attaches the waveform listener is called setupAdView. It has nothing to do with ads. The name misleads anyone reading onCreate, so it should be renamed to say what it actually sets up.

The current setupAdView looks up wave_view_bg and wave_view_fg and assigns them to backgroundWaveView and foregroundWaveView. It then registers a SimpleWaveformForegroundView.WaveformListener on the foreground view. onCreate calls it right after super.onCreate, before starting the AudioLoadTask. Nothing in it touches an AdView, so the name probably came from a copied activity that does show ads. That is misleading in an app where MainActivity really does manage an AdView and interstitials. I'm renaming it to describe the wave setup, and I'm leaving the body and the call order alone.

The method is private, so the only caller to update is in onCreate, and behaviour doesn't change. A full project search for the old name is still worthwhile in case a comment mentions it. I'm tidying other vague names in the same pass: count in MainActivity, the folder lists in SystemRingtoneActivity, and the "mall" names in LocalActivity. No test needs to change. Building and opening the merger screen to confirm both waveforms still appear is enough.